The SCOUT feedback creation screen crashes when it is opened in offline mode if no project manager or no EHS in-charge has been cached locally. The offline loader assumes both cached lists hold at least one entry. If either list is empty, it throws instead of rendering the form. The screen should still open offline and leave the missing field unfilled, so users can keep working without a prior sync.

In showofflineData I fetch the cached project manager list with dataBase.scoutDao().getProjectManager() and the EHS in-charge list with getEhsIncharge(). I call get(0) on each without checking it. That takes the name, username and employee id into pmEmpName/pmUserName/pmEmpId and ehsEmpId/ehsName/ehsUserName, and sets tv_project_manager and tv_ehs_incharge. When nothing is cached, which is likely on a fresh install or before the first sync, get(0) throws an index error and the activity dies. I'm not certain the DAO never returns null, so I'll check for null as well as empty. The Part B master list just below already guards its adapter setup on having at least one cached row, so guarding these two blocks matches that pattern.

I'll wrap each block in its own check so one missing list doesn't block the other. When the list is empty, the pm and ehs fields keep whatever value they had and the TextViews keep their prior text. The catch is any later code that uses pmEmpId or ehsEmpId when submitting feedback. It probably needs a look to make sure an unset value gets caught before saving and isn't sent as-is. I'm not adding that validation here. A test should open the screen offline with each list empty in turn and with both empty. It should confirm there's no crash, that the populated field still shows "name(username)", and that the empty one stays blank.